The hex helpers in StringUtils reject lowercase digits. hexChar2Decimal returns -1 for 'a' through 'f', and toByte yields -1 for them too. Hex strings often arrive in lowercase, so both should accept A–F in either case and give the same value as uppercase.

Right now toByte looks the character up with indexOf in "0123456789ABCDEF". A lowercase letter is not found, so it produces -1 cast to a byte. hexChar2Decimal only checks the ranges 'A'–'F' and '0'–'9', so lowercase falls through to the -1 path, and the comment there says that is intended. The cause is the same in both places: the input is compared against uppercase only. The smallest consistent fix is to uppercase the character with Character.toUpperCase before the lookup or range check. That is better than adding a lowercase range or a second lookup string, because the existing uppercase logic stays untouched and both helpers behave the same way. The comment on hexChar2Decimal needs updating to say either case is accepted.

Digits are unaffected by uppercasing, and characters outside the hex set should still give -1. One point needs a look: Character.toUpperCase can map some non-ASCII characters to other characters. None of these should land in 0–9 or A–F, but I should confirm that. Callers of toByte probably decode hex strings, so lowercase input will now decode instead of producing -1 bytes. Tests should cover 'a'/'A' giving 10 and 'f'/'F' giving 15 in both helpers, a digit such as '7', and rejected characters like 'g', 'G' and ' ' still giving -1.